Several event classes on the bus still carry opaque numbered names: ErrorEvent33, ErrorEvent06, ErrorEvent34, ErrorEvent07 and IdHolder3. Anyone reading the response callback or a subscriber cannot tell what request a failure belongs to without tracing tag numbers back through the handlers. I want these renamed to names that say what they mean: the parking access order failure, the parking access statement failure, the booking or receipt search failure, the add-payment-method failure, and the parking order id request. Behaviour must not change. Every poster, subscriber and test should keep working against the new names.

The response callback dispatches on an integer tag and, for each tag, casts the owner and payload and posts either a success event or an error event. In both the failure path and the response path, tags 10, 14, 15 and 25 post ErrorEvent33, ErrorEvent06, ErrorEvent34 and ErrorEvent07. Tag 17 casts its payload to IdHolder3. These names say nothing about the request. To know that ErrorEvent06 is the parking access statement error, you have to see that tag 14 comes from a CountHolder and that ParkingAccessStatementActivity subscribes to it.

The fix is a straight rename: ParkingAccessOrderFailure for tag 10, ParkingAccessStatementFailure for 14, BookingSearchFailure for 15, AddPaymentMethodFailure for 25, and ParkingOrderIdHolder for the tag 17 request holder. Tag 15 is named for the booking dashboard that subscribes to it, even though the success side is ReceiptListEvent, because the screen calls it a booking request. For tag 25 I follow CreatePaymentMethodActivity, which is where the sticky error lands. I am only renaming the types, not reshaping them. The constructor arguments stay the same: request or payload, then response, then throwable. I am not folding these into a shared generic failure type either. Subscribers match on the concrete class, so merging them would change which handlers fire.

EventBus routes by exact class. This means every poster and every @Subscribe method has to move together. If one subscriber keeps the old type, it either no longer compiles or that handler silently stops receiving events. Tag 25 needs particular care because it is posted sticky from three places: the throwable branch, the 409 branch and the else branch. All three must post AddPaymentMethodFailure, or a late-registering CreatePaymentMethodActivity could miss a stale error. Tag 17 changes the request type, not an error type. CheckoutHandler's onEvent subscribes to it, and then the callback casts the payload back. Both sides must agree, or the cast throws a ClassCastException at runtime.

Beyond this file, several places need the rename. CheckoutHandler has the subscription. EstaparPayValetViewModel holds fetchOrderEvent. FlowCollectorLambda builds the polling request. EstaparPayTicketActivity keeps orderRequest for identity matching. The receipt activity imports the holder under an alias. The parking access order screen aliases the failure as ParkingAccessOrderError. Aliased imports keep the local names, so only the import lines change there. The booking dashboard, the statement activity and CreatePaymentMethodActivity need their handler signatures and imports updated. The comment in CreatePaymentMethodActivity that names ErrorEvent07 should be updated too. The event class declarations themselves, probably in the events package, must be renamed in step. I should also search for reflection, ProGuard keep rules or string references to the old names.

Identity matching, where a subscriber compares event.request to its stored holder, is unaffected. The renamed classes keep the same request field.

Tests should pin down that the flows still work end to end. EstaparPayVehicleValetActivityTest should still read id 9 from the fetchOrderEvent cast to ParkingOrderIdHolder and still see an error alert after a failed poll. ParkingAccessStatementActivityTest should still count one failure through its ParkingAccessStatementFailure subscriber. It would be worth a test that a 409 and a generic non-200 on tag 25 both deliver a sticky AddPaymentMethodFailure to CreatePaymentMethodActivity.